In the loop hot-water timing screen, a timing slot that was saved without times (its start and end stored as "-1") cannot be edited. Tapping that slot's start or end time to open the hour/minute picker fails, so the user cannot give the empty slot real times. Opening the picker on such a slot should work like it does on an empty one. The chosen times should be saved, so a blank slot can be filled in later.

When the time picker opens, initTimePickerListener in LoopWaterHotActivity only checks that `time` is not empty. If it isn't, it splits `time` on ":" and reads both the hour part and the minute part. A slot stored with minValue and maxValue of "-1" probably reaches this method with `time` set to "-1". That string is not empty, but it has no colon, so the split returns one element. Reading index 1 then throws, and the picker never works for that slot.

I could special-case "-1", but the code really needs to know whether `time` looks like "HH:MM" before it splits. Checking `time.contains(":")` covers empty strings, "-1" and any other placeholder at once. When there is no colon, the method falls through to whatever default hour_text and minute_text it already uses for blank slots. A string that has a colon but a malformed part would still not be guarded. Stored values come from the picker itself, so I am leaving that case alone. Where `time` gets filled from stored values for each slot probably still needs a look, but it does not seem to need a change.

In the existing ProjectInfoTest loop-timing test, I'll insert a third timing row for the same cabinet and project with both values set to "-1". After the activity loads, I'll open starttime3, pick hour 7 and confirm, then open finishtime3, pick hour 8 and confirm. After the existing cancel-and-save flow, the test asserts that the row for slot 3 now stores "07:00" and "08:00". That pins down both the crash and that the new times are saved.